Event handlers in ImagePickerFragment and its sibling screens are marked with an unclear annotation, `h_2`, and the screens import Logger2 and BackKeyDismissListener from scattered packages. Subscribers should use the standard Otto `Subscribe` annotation and one shared navigation package, so the code is readable and the imports are consistent.

Today ImagePickerFragment marks onCloseImagePicker with `@h_2` from `mg`. It imports Logger2 from `logging` and BackKeyDismissListener from `imagepicker`. Other fragments do the same kind of thing in different ways. GiftListFragment, PlayListDialogFragment, PlayerFragment and GiftSongSelectFragment use `h_2`. Two other screens use `bus.Subscribe`. Logger2 comes from `logging`, `navigation` or `common`, depending on the screen. The handler body in ImagePickerFragment, which pops the back stack via FragmentNavigator, does not need to change. What changes is the annotation and where the imports come from.

I'll replace every one of these annotations with Otto's `com.squareup.otto.Subscribe`, including the fully qualified `@mg.h_2` in GiftSongSelectFragment. I'll point Logger2 and BackKeyDismissListener at `app.navigation`. Renaming the odd annotation in place would leave two annotation types doing the same job, so a single standard one is the better choice. Otto only dispatches to methods that carry its own annotation. If any file misses the switch, its handlers will quietly stop getting events, so I still need to search the project for leftover `h_2` uses. A test should post CloseImagePickerEvent while the fragment is registered and check that the back stack pops.